The private method that loads a page of appointments in the arena subscription screen is misspelled "ApponitList". The same misspelling appears in the sparring subscription screen. Both should be spelled correctly so the code reads clearly and a search for "Appoint" finds them.

In ArenasubscribeActivity, the private method ApponitList(int pageNum) shows a progress dialog and builds the request map for one page. Setup calls it once with pageNum at 1. The name is a transposition of "Appoint". SparrSubscribeActivity has an identically misspelled private method, and it is called in three places: setup, load-more after incrementing pageNum, and refresh after resetting pageNum to 1. I am renaming both to AppointList together so the two screens stay consistent.

Because the method is private, only call sites inside each class need updating. In this class that is probably just the setup call, but I should check the file's refresh and load-more callbacks for any remaining ApponitList references before building. Behaviour does not change: the same parameters, progress dialog and request are used. The compile step is the real check. A test would only need to confirm that the first page still loads with pageNum 1.